In the number insertion screen, the method that sends the request after a mobile number is entered is named as if it sends a first-launch notice. In reality it requests the NIC. The misleading name makes the flow hard to follow. The method and every caller should use a name that says what the request does.

The NumberInsertionActivity method `sendFirstTimeLaunch` builds a POST `RequestParams`. It runs when the number is valid, where `mobileNumber` is taken from the `mobile` field. It also runs when the user presses Continue on the dialog. What the request actually does is fetch the NIC, so the name hides its purpose. I'm renaming it to `requestNic`. I'm not adding a wrapper, because that would keep the misleading name around. The method stays `final` and package-visible, and its body is left alone, so behaviour does not change.

Every call site needs updating. The inner `NumberContinueClickListener` calls it, as does the validation branch in the activity. The separate `NumberContinueListener` and `NumberValidateClickListener` classes call it too, and their Javadoc mentions the "first-launch request", so that wording should become "NIC request". I still need to search the project for any other caller. A test should check that a valid number and the Continue button both send the same POST as before.